The compose unit tests call helpers by short, meaningless names: the float-packing helper is ComposeUiHelpers.j, and the shared unspecified text colour style is ComposeTextDefaults.x. Readers cannot tell from a test line what a call does, so a failing test is hard to interpret. These helpers are being given descriptive names across the project, and the tests have to follow so they keep compiling against the new names. The test logic, the expected values and the coverage must stay exactly as they are. Only the names change.

The tests in ComposeUnitsTest build packed size and offset values through ComposeUiHelpers.j. Two floats go in and come out as one long. The tests then check density conversions through DensityScope (toPxSize, pxSizeToSp) and through the dd object (V, v). They also check that DpOffsetValue formatting and equality depend on component order. Another test asserts that a SpanStyle built with colour 16L gets the shared ComposeTextDefaults.x instance as its colorStyle, not a fresh ColorStyle.

Nothing is broken functionally. The problem is readability. The helper j packs two floats into the high and low 32 bits, which matches how DensityScope.pxSizeToSp unpacks them with a shift by 32 and a mask. Calling it packFloats says exactly that. ComposeTextDefaults.x is the foreground style used for Color.Unspecified, and SpanStyle's constructor already picks it when the colour equals 16L. TextForegroundStyleUnspecified describes that role.

I am renaming at the definitions, not adding descriptive wrappers around the old names. Wrappers would leave two names for one thing and invite drift. The related code outside this file moves to the new names along with it, with the same intent. That covers DensityScope's comment and call, SpanStyle's constructor and comment, and the graphics test's PackedValue construction. The same goes for the other short helper names being replaced nearby, such as TextUnitType.equalsImpl0, CollectionHelpers.toSet/toList/distinct, MaterialText.text and FontWeight.Bold. In this file I only touch references to the two renamed members.

I keep many short names in this test unchanged because they are not part of this rename. These include dd's t0, w, p0, V, v, b, j and r, plus TextUnitCompanion.c and ColorCompanion.g. Note that dd.j() is a different member from ComposeUiHelpers.j, so it must not be caught by a blind text replacement. The constant 9205357640488583168L also stays, along with the expected values such as 20f and 8f.

The tests should keep pinning down the same behaviour. Packing 10f and 4f and scaling it gives the packing of 20f and 8f. pxSizeToSp round-trips back to the original size. The unspecified sentinel passes through unchanged. Swapped offset components compare unequal. Colour 16L still yields the exact shared instance, checked with assertSame. Because only names change, all of these assertions should pass exactly as before, which is itself the check that the rename preserved behaviour.